Two text-comparison tests in StudyJobsTest repeat the same long setup almost word for word. Each one adds the LEB and KJV bibles to the library, routes the library, comparison and company-site services, updates the catalog, signs in, makes the KJV the preferred bible, opens the main activity, runs the text comparison at John 3:16 and digs out the comparisons list. Only the comparison data differs between them. I want that shared setup written once, so these tests and later comparison tests state only their data and what they assert.

Right now both textComparisonShowsHowTheBiblesDifferAtTheReference and textComparisonFetchesThePageBelowOnceWhenTheTopIsReachedWhileItLoads carry a dozen identical lines. They register the "LLS:LEB" and "LLS:KJV" bibles with library. They route the library, a BibleComparisonService and a CompanySiteService through web. Then they call updateCatalog and SignedInApp.arrange, set the preferred bible to "LLS:KJV" through the key link manager, call openMain, and execute a TextComparisonAppCommand for "bible.64.3.16". After that they await the TextComparison3Fragment and look up R.id.comparisons. The only real difference is how the BibleComparisonService is filled. The first test chains two verses for John 3:16. The second loops over verses 16 through 30 for both translations.

The repetition is the need. If the routing or the sign-in step changes, both copies have to be edited in step, and a third comparison test would copy the block again. I plan to pull the block into a private helper. It takes the already-populated BibleComparisonService and returns the comparisons RecyclerView. Passing the service in keeps each test in charge of its data, and the helper stays the same no matter what verses a test needs.

I considered a few other shapes. I could move the setup into a @Before method. That would not work, because it would run for every test in the class, and most tests there have nothing to do with text comparison. The comparison service also has to be populated before it is routed. I could have the helper take verse triples. That would bend around the first test's chain and the second test's loop, and handing over the service object is simpler. I could return the fragment instead of the list. Both tests only use the list, so returning the RecyclerView keeps the call sites short. The helper's Javadoc should say that it opens at John 3:16 with KJV preferred and LEB alongside, because those fixed choices are now hidden from the test bodies.

Ordering has to stay exactly as it is. The library resources must be added before routing and before updateCatalog. Routing must come before sign-in. The preferred bible must be set before openMain. The helper keeps that sequence line for line, so behaviour should be unchanged. The helper must declare throws Exception, since updateCatalog, await and friends are called from tests that already declare it. In the first test the service can be built inline as the argument. The second keeps its local variable because it fills the service in a loop first. I'll place the helper among the other private helpers near the bottom of the class, before the typo-reporting helper.

Nothing outside this file needs to change. The imports of BibleComparisonService, TextComparisonAppCommand, TextComparison3Fragment, RuntimeEnvironment and the rest are still used, just from the helper now. Each test keeps its own waitUntil on the adapter. The first waits for a non-empty adapter, the second for exactly 10 items, so the helper must not wait on anything itself.

This change adds no new behaviour to test. The check is that both tests still pass with the same assertions. The first should still find "John 3:16" and the differing verse texts. The second should still see ten rows and then fetch the page below only once. If either starts failing, the setup order probably drifted in the move.